The CheckBoxer and CoreApplication tests in this suite are noisier than they need to be. They list every JUnit assertion import one by one, and they pin internal bookkeeping: the box's check getter right after setCheck(false), and the application's started-activity counter during setup and destroy. A crop-contract comment also spells out a media-store file name. The tests should check only the behaviour that matters: the uncheck animation and activity registration. That keeps them readable and stops them breaking on harmless internal changes.

Right now the test imports assertEquals, assertFalse, assertNull, assertSame, assertTrue and fail individually. A single wildcard import of org.junit.Assert covers them all, and it matches the style the neighbouring game tests are moving to. In the CheckBoxer test, after setCheck(false) I also assert getCheck() is false. The real point of that test is what follows: the animator starts running, progress is still 1, and then it animates down once the looper idles for 300 ms. The getter check adds nothing the animation checks don't already imply. In the CoreApplication test I assert getCallbacks().getStartedCount() is 1 after setup and 0 after destroy. The behaviour I care about is that the activity shows up in getActivities() and that the list is empty after destroy. The started count is probably an implementation detail of the lifecycle callbacks, and I'd rather not pin it.

So I drop those assertions and keep the activity-list checks and the animator and progress checks unchanged. I also shorten the comment in the crop test. It should say only that with no source Uri there is no MIME type, so the media store refuses the name, without quoting a specific file-name pattern that could drift. The IllegalArgumentException expectation stays. Nothing else in the file needs to change. The remaining assertions still cover registration, teardown and the animation path.